The language chosen in the app's settings is not applied consistently across screens. Each screen looks it up separately, so text and images can disagree with the chosen language. Every activity should use the one chosen language code for its resources and for language-specific content such as the privacy dialog and instruction pictures.

Right now LoginActivity calls getLanguage() whenever it needs the code. It calls it once to decide between the single agreement link and the separate Chinese privacy row (txtAgreement versus llCnP), and again to build PrivacyDialog. ProgramDetailsActivity calls getLanguage() up to three times to pick between the Chinese, Thai and English images. I am moving the base activity to hold the chosen code as a `language` property that it probably resolves once, when the context is attached, and uses to apply the locale. Screens then read that single value instead of querying again, so the resources and the content choices cannot drift apart.

In ProgramDetailsActivity the local val is also named `language`, so the reads there must use `this.language` to avoid self-reference. Other BaseActivity subclasses that still call getLanguage() still need a look. An unknown or empty code keeps the system locale. THAILAND carries "tc". Tests should pin down three things: "cn" shows llCnP and hides txtAgreement, PrivacyDialog receives the same code, and program details falls back to English for anything other than "cn" or "tc".